When the finish/reward animation sequence is replayed on the same screen, old animators keep running alongside new ones. The background light rotation and the next-button pulse can stack up, a counter carries over from the previous run, and the move-down step does not mark the delegate as animating. Replaying the sequence should start cleanly every time, with no leftover animations or stale state.

Each entry point builds a fresh animator and assigns it over the field. The background light uses an ObjectAnimator from 0 to 90 degrees, which acts as a plain value animator, in mFinishAnimator. The next-button wobble is a ValueAnimator with RESTART repeat in nextBtnAnimator. The old instance is never cancelled, so it keeps repeating and keeps calling its update listeners while the new one starts, and the two fight over the same view. The cheapest fix that fits the existing pattern is to cancel the existing field, if it isn't null, right before reassigning it. I prefer this to adding guards that skip the restart, because the restart is wanted: the comments say the rotation jumps back to 0 on each restart. The sound-restart path already resets mSoundPlayer and its listener, so I also reset num to 0 there. That way whatever counts against it begins fresh for the new sequence.

The move-down method starts mMoveDownAnim without setting isAnim. Other code probably checks that flag to block input or re-entry, so I set it to true just before start(). I still need to confirm where isAnim is cleared, probably in an end listener, so it doesn't stay stuck. A test should trigger the sequence twice and assert that only one rotation animator and one button animator are running, that num restarts from zero, and that isAnim is true during the move-down.